The activity base class that our screens extend exposes its lifecycle hooks and helpers under short, meaningless names like A0, y0, D0, C0, K, v0, B0, w0, x0 and H0. Reading any subclass, such as the product picker, the customer and follower lists or the stock record screen, means remembering which letter means "layout id", "set up views" or "show a toast". Subclasses also disagree on what the second argument of the intent hook means. I want these hooks and helpers to have descriptive names used the same way everywhere, with every screen still behaving exactly as it does now.

Today the product picker activity overrides a set of hooks from MvpBaseActivity that only have letter-and-digit names. A0 reads the intent and pulls "type", falling back to 0. y0 returns the layout resource. D0 runs ViewInjector, sets up the search box, builds the SwipeRefreshLayoutWrapper around w0(R.id.swipeRefreshLayout) and wires the adapter. C0 attaches the LiveData observers. K handles the annotated click ids. v0 builds the presenter. Inside the class it calls B0() to reach the presenter, w0 to find a view, x0 for the root view passed to showAtLocation, and H0 to show a message. None of these names say what they do, so every comment has to explain them. The list screens even carry comments like "refreshWrapper is only assigned in D0", which only make sense if you already know the mapping.

The cause is the base class API itself, not this one screen. So the fix is to give the base members readable names: readIntentExtras, getLayoutId, initView, bindData, onViewClicked, createPresenter, getPresenter, findView, getContentView and showShortToast. Then every subclass has to follow. Keeping the old names and adding aliases would be the lighter-looking option, but it leaves two vocabularies and lets new code keep using the cryptic ones. A straight rename, enforced by @Override, makes the compiler catch any subclass I miss. For that reason I won't leave forwarding methods behind.

The second parameter of the intent hook is named differently in each subclass: isFirstCreated here, hasSavedInstance in the customer and follower lists, firstTime in the stock record screen. These readings don't agree with each other. I'm settling on isNewIntent everywhere, but before I commit to it I need to check what the base class actually passes. None of these subclasses read the flag, so the rename changes no behaviour, but the name should not mislead the next reader. I'll also look at what z0() returns in the base. If it is just the activity as a context, the stock record screen can pass this directly, as this file already does for its LinearLayoutManager and adapter.

I'm deliberately leaving alone the other short names this file uses: the P() load-more callback, the wrapper methods d, h, a and e, popupWindow.p, builder.a through d, ResourceUtils.a and f, and ViewInjector.c. They belong to other types. Renaming them would widen the change well past the base activity, and some of them come from interfaces I'd have to trace separately. The scope stays on MvpBaseActivity's hooks and helpers.

Behaviour must stay identical. refresh still disables load-more and then sends the search text and type, in that order, to the presenter. loadMore sends the same pair. The selected case count is still clamped at 9999 with the warning toast. Refresh and load-more errors still go to their wrappers and then show the message. The summary popup still anchors on R.id.line_divider, and the spec picker still shows at the bottom of the root view. Comments elsewhere that mention the old hook names, such as the stock record javadoc and the "only assigned in D0" notes, need updating too. Otherwise they point at methods that no longer exist.

Mostly the compiler verifies this, so a test should check ordering and wiring rather than names. initView must run before bindData, because the list screens use refreshWrapper in bindData and it is only assigned in initView. The picker's refresh should pass its search text and intent type through getPresenter(). An error callback should still produce a short toast with the given message.